Several names in the editor mislead anyone reading or wiring up the SDK. The callback that persists project data is exposed as a "reporter" on EditorSdk, even though it saves pages, raw XML, bitmaps and project info. Task and editor methods also carry unexplained "2" suffixes, such as execute2, start2, setTheme2 and getFaces2. I want these names to describe what the code actually does, without any change in behaviour. Integrators must register the saving callback through setProjectSaver and read it back with getProjectSaver.

Today PagePreviewTask overrides execute2 and, in mode 1, computes the cache key as md5 of the editIdx text followed by editIdx and mode. It removes that entry from BitmapLruCache, drops the "2" string override, and then replaces the key with whatever EditorSdk.getInstance().getReporter().saveBitmap returns. The field behind getReporter is an EditorCallback, and ProjectSaver implements it. Every call site uses it to persist project state, not to report anything. The class javadoc and the inline comment repeat the misleading names: "reporter" and "savePreview".

I will rename the accessor pair on EditorSdk to getProjectSaver and setProjectSaver, and update the callers in ProjectEditor and in this task. I will also give ProjectSaver.saveBitmap parameter names that match how it is called, which are pid, pageIndex and mode. Those names make it clear that its md5(pageIndex)+pageIndex+mode file name matches the key built here. The execute2 to execute rename has to match whatever Task2 declares as its abstract hook, and start2 on the task base has to become start in the same change. Both sides probably change together, but I still need to check the base class and any other subclasses. I considered keeping getReporter as a deprecated alias. I chose a clean rename instead, because the setter returns EditorSdk for chaining, and integrator code that calls setReporter will break visibly rather than silently.

Nothing about the behaviour may change. The mode-1 flow keeps the same remove, override-drop and save order. Other modes still put the bitmap into the LRU cache under the same key. A test should confirm two things for editIdx 3 and mode 1. First, the key removed from the cache is md5("3") + "31". Second, the saver registered through setProjectSaver receives the bitmap and its returned key is the one used afterwards.